The style-loaded listener for the conversation location picker map refers to the map, the layer property helper, the localization plugin and the logger through short, unclear names such as l_2, c_2, a_2 and o.a.a_2. That makes the code hard to read and hard to compare with the library documentation, and it no longer matches the sibling map classes, which already use the descriptive library types. I want this listener to use the proper Mapbox, localization-plugin and logging types, with the marker, layer and Arabic-localization behaviour unchanged.

Right now the listener keeps the map as an l_2 field and takes one in its constructor. It adds a GeoJSON source and a SymbolLayer built from c_2 property calls for the "marker-icon-id" icon. It then creates an a_2 localization plugin over the fragment's mapView, the map and the style, and asks it for the Arabic language. A RuntimeException from that call is handed to o.a.a_2.a, so the failure is only logged and the marker ImageView setup still runs. The behaviour is fine. The names are the problem, because nobody reading this can tell what l_2 or a_2 is without looking up the import.

The neighbouring code is already being moved to real types. The fragment's mapboxMap field and getMapboxMap now use MapboxMap, MapStyleCallback uses LocalizationPlugin and Timber.d, and the presenter uses PropertyFactory and Style. So the fix is to do the same here. l_2 becomes MapboxMap, the maps.y import becomes Style, c_2 becomes PropertyFactory, a_2 becomes LocalizationPlugin, and the logger call becomes Timber.d. I keep the constructor signature in step with the fragment's getter, so whatever builds this listener still passes a MapboxMap. That call site probably needs a look, though it most likely only passes the getter's result.

I am deliberately leaving the method calls on those objects as they are: style.a, symbolLayer.b, PropertyFactory.a and .b, and localizationPlugin.a. Renaming them means guessing which library method each one is, and that could change behaviour, for example which property overload gets applied. MapStyleCallback uses addLayer and withProperties, but I will not copy those here without checking. Two things still need a look. The class header still implements y.c_2 after the maps.y import goes away, and Timber needs its own import.

The risk here is compilation, not logic, so the main check is that the module builds. Beyond that, a test or manual check should show that the marker layer still appears, and that the language-setting call is still attempted with "ar". It should also show that a RuntimeException from the plugin is still only logged at debug level and does not stop the marker view from being created.